The media picker launched by the headless fragment starts again whenever its view is recreated, for example after a rotation, so users see a second picker. Teardown also goes through the hosting activity's manager. Launch the picker exactly once per fragment instance, and have teardown use the fragment's own manager.

Right now selectMedia() runs from onCreateView. The fragment calls setRetainInstance(true), so the instance survives configuration changes, but its view is still torn down and rebuilt each time. Every rebuild fires selectMedia() again and opens a duplicate picker. onCreate, by contrast, runs only once for a retained instance. So I'll move the call to the end of onCreate, after super.onCreate, and leave onCreateView returning the default view with a comment explaining why it doesn't launch anything. Whether selectMedia() depends on anything that isn't ready until the view stage still needs a check.

In the cleanup path, removal currently goes through mActivity.getSupportFragmentManager(). I'll switch it to getFragmentManager(), the manager that actually holds this fragment, for both the remove commit and executePendingTransactions. The mActivity null check and the reference release stay as they are. A test should rotate while the picker is open and confirm it is launched only once, and that the fragment is still removed after a result or a cancel.